The main screen's message handler is out of step with the objects it drives, so the player screen does not build or behave correctly. It calls the source list adapter, the playbill adapter, the network exit checker and the channel focus listener through methods that do not match what those objects offer. It also reaches into activity methods that are private. As a result, several things break: marking the playing channel, restoring the channel row when a group opens, replaying focus, tearing down the exit checker, and the three-minute "now playing" re-highlight. The handler should drive each of these through the real interfaces.

The handler is a plain switch over message codes that pokes at MainActivity's fields. Several of those calls name members that do not fit their targets. For message 13 and after a successful play, it asks sourceAdapter to setSelectedCode with the current channel's code. When a group reopens, it calls setSelectedPosition with either the remembered channelIndex or row 0. For 2021 it passes playbillAdapter.getProgramView() into highlightCurrentProgram. In the activity, that method is private and takes an ArrayList of ProgramItem. The activity itself already reads playbillAdapter.getPlaybills() as a list, so the list accessor is clearly the right source for the highlight, and a "view" getter is the wrong shape.

Because highlightCurrentProgram and applyPlaybill are private in MainActivity, the handler cannot reach them anyway. I am relaxing both to package visibility alongside this work. I am not adding forwarding wrappers in the activity, because that would only duplicate entry points. The handler already lives in the same package and touches activity fields directly.

For the rest, I am matching the handler to the interfaces as they probably stand. The adapter's current-channel marker probably takes the channel code, and its row selector probably takes an index. When the network is accepted in scaleMode 0, the exit checker is being discarded and nulled, so releasing it is the correct call, not running it again. Message 50 replays a focus gain with the view and true, so it goes through the listener's list-entry method with the same arguments. The group-reopen logic keeps its split: the same group restores channelIndex, and any other group starts at row 0. Only the adapter call changes. I still need to check that each target signature really accepts these argument types, and that no other callers use the old names.

A test should pin down the following. Message 2021 with a non-null playbillAdapter re-marks the current programme from the adapter's list and reschedules itself. Message 13 marks the current channel's code in the source list. Reopening the current group selects channelIndex, and another group selects 0. Message 50 delivers a gained-focus event for the given view.